On the input-code screen, a failed request for the verification code fails silently. The resend button ("重新获取") stays in whatever state it was left, so the user may be unable to ask for a new code. A failed token login after that also shows nothing. Users should see a short message when sending the code or logging in fails, and should be able to request the code again after a failed send.

In getCode, the countdown starts only on a "0000" reply. Any other code shows the server message. The onError callback is empty, and onFailure is not overridden, so a network failure or an HTTP error gives the user no feedback. tvDone is never turned back on, and the user can be left stuck. loginByToken has the same gap: onFailure and onError are both empty bodies. I want both error paths in getCode to re-enable tvDone and toast "验证码发送失败". In loginByToken, both paths should toast "登录失败". For the new onFailure override in getCode I call super.onFailure first, so the callback's base behaviour still runs. The loginByToken onFailure already exists, so I only add the toast to it. The doc comments on both methods need updating to match. I don't add a retry or change the countdown, because the user can press tvDone again.

The same silent-failure pattern exists in other fragments (CompleteInfo2, ZhglFra, ReportFra, EditInfoFra, UserHomeDialogFra), and they get matching toasts. A test should check that after a failed code request tvDone is enabled and a toast appears. It should also check that a failed login shows "登录失败" and does not leave the screen.